Many callback overrides use meaningless parameter names like s, s1, arg0 and arg1. In MineCollectCallback it is hard to tell which string is the response body and which is the status code. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

MineCollectCallback extends DecryptResponseHandler and overrides onFailure(Throwable, String s) and success(String s, String s1). On failure it calls super, dismisses all dialogs, shows a timeout toast and completes the header refresh. On success it calls super, dismisses dialogs and passes the first string to activity.onDataLoaded. Nothing in the names says that the first string is the body and the second is the code. A sibling, AttentionLoadCallback, compares its second string against "0", which probably makes it a status code, so I'll name them content and code. Using the same names in the sibling DecryptResponseHandler subclasses keeps the callbacks consistent.

This is a rename of local parameters only. The override signatures, the super calls and the argument order stay as they are. I need to change every use inside each method, or the code will not compile. No behaviour test is needed beyond a clean build. The other listener and adapter classes get the same kind of clean-up with their framework-style names.